Callbacks like PlayerLambda return the unit value through an opaque alias, q8.o_2.a, instead of Kotlin's own Unit. A reader cannot tell that this is "nothing returned", and the callbacks are harder to follow. Every callback that finishes by returning unit should visibly return Kotlin's standard Unit value, with no change to what it does.

PlayerLambda implements c9.c_2 and switches on its kind. The tap branch sets the overlay visible. The lazy row branch fills a row from the current list. The default branch handles a permission result. All three end by returning q8.o_2.a. That field is probably just a handle to Kotlin's Unit singleton, but the name says nothing. Other callback classes across the UI code, such as TextContent, ScreenLambda, NavigateLambda and StateSetterLambda, end the same way, so fixing only this one would leave the code inconsistent. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. Adding a local constant would just be another alias.

Nothing else in the branches changes. Tap handling, row construction and the permission branch keep their logic. The one thing I need to confirm is that q8.o_2.a really is Unit.INSTANCE. Any caller that compares the result by identity should still get the same object. After the switch I should look for leftover references to q8.o_2. A test should check that each branch of invoke still returns Unit.INSTANCE and that the overlay still becomes visible after a tap.